In the function list, the inner RecyclerView for "常用功能" gets a drag helper each time its row is bound. When rows rebind or views are recycled, helpers pile up, and other sections can end up draggable too. Every bind should leave exactly one active drag helper, and only on the right section in edit mode.

In convert, the outer adapter sets up the inner RecyclerView `rv` with a layout manager and item adapter. When the title is "常用功能" and isEditMode is true, it builds a new ItemTouchHelper and attaches it to `rv`. Nothing ever detaches a helper from an earlier bind. Because the outer adapter recycles its holders, the same `rv` can carry several stacked helpers after refreshes. A recycled `rv` that is later bound to a different section, or bound with edit mode off, can also keep a stale helper that still reacts to drags.

RecyclerView offers no getter for an attached ItemTouchHelper, so I will keep a reference on the view itself. I store it with setTag keyed by R.id.rv, which is an id already in use and won't collide with other tags. In every bind, after setting the adapter and before any branching, I detach the stored helper with attachToRecyclerView(null) and clear the tag. After a new helper is attached, I store it in the tag. Tests should check three things: repeated binds leave one helper, toggling edit mode off removes dragging, and a recycled holder reused for another title cannot be dragged.